The health report builder implements a callback type from a standalone callback package, and it hands its UI update to a display task under an unclear name. Other data loaders now deliver results through the DataManager's nested callback. The report should use that same callback contract and stay readable, without changing the report it produces.

Today HealthReportBuilder implements DataCallback from app.data.callback. Its entry point is buildReport(Object data). It casts the data to a list of HeartRateRecord, aggregates it into HealthReportData, stores reportData.state in activity.retryCount, and posts a HealthReportDisplayTask to the UI thread. The callback is meant to be the one nested in DataManager, whose method is onResult. So I switch the import to app.data.dao.DataManager.DataCallback and rename the override to onResult. I keep the body exactly as it is. The existing comment still holds: a null or empty list skips aggregation, and the report falls back to HealthReportData's initial values.

The UI runnable gets a clearer name, HealthReportRunnable. That matches the same cleanup in ConsecutiveDaysCallback, where ConsecutiveDaysTextRunnable becomes SetTextRunnable. The runnable class itself has to be renamed too. The old callback interface probably needs removing, and any callers of buildReport need a look. A test should check that onResult with null, an empty list, and real records gives the same HealthReportData as before, and that retryCount is set.